The quick-add-to-list home widget still builds against the old list, auth-state and launch-intent types and calls a few helpers with unclear names. The other widget code, including the task list widget and the quick-add configuration screen, now uses one shared list model and one set of launch helpers. Because of this mismatch the widget no longer fits with the rest of the widget code. It should use the same shared types and helpers as the other widgets. Its visible behaviour must not change: same sign-in handling, same fallback list, same tap targets, same look.

Today the quick-add widget reads its state from the Glance preferences. It turns the "authState" string into an auth state with `AuthState.from`, parses "allLists" with `DefaultListSource.parseLists`, and finds the configured list by calling `it.id()`. It then draws either the list view or the sign-in prompt. The list view takes its background and title from `imageUrl()` and `title()`, gets its click actions from `ListLaunchIntents.openListAction` while the sign-in prompt's come from `AppLaunchIntents.launchAction`, and styles its text with `GlanceTheme.colors.a()`. The sign-in text gets its width from `s_2.h(GlanceModifier)`, a helper whose purpose I can't tell from its name. The model types come from `app.model` and the width helper from `u2`, and the rest of the widget code has moved away from those.

The shared model now lives in `app.lists`. `ListModel` is a data class with `id`, `name`, `emoji` and `imageUrl` properties. `AuthState` is an enum with a `parse` function, and `DefaultListSource` offers `defaultList()` and `parseLists`. The task list widget already uses `ListLaunchIntents.createListLaunchIntent`, `fillMaxSize`, `fillMaxWidth` and `GlanceTheme.colors.onBackground`. So I'll switch the imports to `app.lists`. The accessor calls become property reads, and the title now comes from `name`, since the model has no `title`. The open-list and launch actions move to the `create…` helpers, with the same arguments and the same `TAG_OR_DEFAULT` tag. The colour becomes `onBackground`, and `s_2.h` becomes `GlanceModifier.fillMaxWidth()`. The `u2.s_2` import goes away. I'm replacing the unclear helpers with the plain Glance calls, which is what the task list widget already does, rather than keeping a parallel set of wrappers.

I'm also importing `HomeWidgetGlanceState` and `HomeWidgetGlanceStateDefinition` from `app.widget`. The widget reads `state.preferences`, and its state definition probably needs to point at these shared types. I still need to check where in the file the state type and definition are declared, so that the preferences come from the same store the other widgets use.

The edge cases are about keeping behaviour intact. A missing "authState" key still defaults to "AuthenticationStateUnknown". `parse` maps that to `UNKNOWN`, so `WidgetScaffold` shows the list view and not the sign-in prompt, as the comment says. Any string the host app doesn't write now reads as signed out; I need to confirm that the old `from` treated unknown strings the same way. A missing or "[]" "allLists" yields no match, and the widget falls back to `DefaultListSource.defaultList()`. That is the inbox, and its `imageUrl` is null, so `backgroundImageUri` stays null. An empty "imageUrl" in the JSON also parses to null and not an empty URI. The background tap still passes false and the plus button still passes true.

Other places move with this. `QuickAddToListConfiguration` now imports from `app.lists`. It reaches this widget under its old name through an import alias and reads the switch state with `isPlusButtonEnabled()`. The widget itself already calls `widgetPrefs.isPlusButtonEnabled()`, so the two agree. `WidgetUriBuilder` also moves to `app.lists`. I'll search the project for any remaining references to `app.model`, `AuthState.from`, `openListAction`, `launchAction` or `title()` so nothing is left on the old names.

A test should pin down what users see, in the style of the new `TaskListWidgetTest`. With an authenticated state and a configured list id that is in "allLists", the widget should render that list's name. Tapping the background should open `MainActivity` with createNewTask=false, and the plus button should pass true. Further cases: a configured id missing from "allLists" should show the default list's name. A missing auth key should still show the list view. "AuthenticationStateUnauthenticated" should show the sign-in prompt, and its tap targets should launch the app.